D-pad handling in the card views misbehaves in two ways. In the grid, pressing UP before the selector has finished sliding from a previous key works from the old selection, so a quick RIGHT then UP lands on the wrong card. In the list, DOWN on the last card is swallowed instead of passing on, so focus cannot leave the list downward. DOWN on any other card should be consumed, and the test suite should cover both cases.

In CardGridView, up() checks and steps from mSelectedPosition. While the selector is still sliding, the key that started the slide has already moved mTargetPosition, but mSelectedPosition still holds the old card. A quick RIGHT followed by UP therefore drops the RIGHT and moves up from the old column. Stepping from mTargetPosition, for both the first-row check and the new target, makes keys accumulate the way the user pressed them. The rest of up() already works from mTargetPosition, so only the source of the step changes. I should also check that the other directions step from the target the same way.

CardListView's down() returns false after it moves and true when it is at the end. Its comment says onKeyDown passes a handled move on to super and consumes the key at the end. That is backwards. DOWN on the last card has to go unhandled so focus can leave the list, and a move has to report handled. I'll swap the two returns and drop the comment. It's worth confirming that onKeyDown now passes the result through the same way it does for up().

In the test, I'll pull the key dispatch out into a press helper that returns whether the ACTION_DOWN was handled and does not advance frames, so a key can arrive mid-slide. For the grid, after the removal check, a bare RIGHT and then UP must land on the card above the RIGHT target. For the list, with the selection on the last card, DOWN must return false. After one UP, DOWN must return true.